The screen-tracking registry still has a path for objects such as pager pages that show their own view: ready, stopped and destroyed events passed on to the trackers. Nothing in the app calls this path. Only a test drives it by hand. Remove this dead pager-page tracking so the lifecycle code covers only activities, fragments and hooked objects.

Today ListenerRegistry fans out onObjectReady, onObjectStopped and onObjectDestroyed to every RegistryListener. Each listener then forwards to its tracker. The class comment even lists pager pages as a tracked source. The only caller I know of is ScreenTrackingTest. It says outright that nothing calls the registry for a pager page, because pagers and page hooks are found by emptied names. So the path never runs in the real app, and the test asserts behaviour that cannot happen. I'm removing the three methods from ListenerRegistry and RegistryListener rather than wiring up a real caller, since the hook lookup the caller depends on doesn't work.

With the entry points gone, some things become unused: Comparison.getPosition, used only by that test, the stored view in ViewListener, and the item field in ItemChangeTask. I'll drop them too. The tracker-side onObject* handlers, and probably objectViews, still need a look to see whether anything else reaches them. The test shrinks to the fragment case: a fragment's view stays tracked until it is removed, after which the count reads 1.